The preferences and HTTP calls in this class pass bare numbers: a 0 for the preferences mode, and a 1 and 5000 for the request method and timeout. Readers have to guess what these values mean, and the timeout is repeated in several places across the app. The calls should state their intent by name: private preferences, a POST request, and the library's standard timeout. Behaviour stays as it is today.

Right now loadConfig and saveConfig call getSharedPreferences(packageName, 0). In getHttpService, HttpUtils.requestUrlConnection gets 1 as the method and 5000 as the timeout, and a comment spells out that 5000. On Android, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same literals turn up in other callers (the banner code, AppUtils.getHttpImage), where 0 appears to mean GET and 1 POST. So I am replacing them with named constants across the project rather than only here: HttpUtils.METHOD_POST and HttpUtils.DEFAULT_TIME_OUT. I am not adding a local constant in this class, because that would give each caller its own copy of the timeout.

The one real risk is a value mismatch. METHOD_POST must equal 1 and DEFAULT_TIME_OUT must equal 5000, or the request's behaviour silently changes. I still need to confirm both in HttpUtils. The comment on the call should say it uses the default timeout instead of hard-coding 5000. A test should pin down that this call still makes a POST with the same timeout and session handling, and that the firstTime flag still round-trips through preferences.